The invoice order adapters fetch row views with an untyped getView followed by a manual cast, for example to TextView or ViewGroup. Views should be fetched with their type stated at the call, so the code reads cleaner and matches the view holder's typed lookup.

In OrderDetailAdapter, binding looks up tvState with holder.getView(R.id.tvState) and casts the result to TextView. updateBottomMargin looks up rlRoot the same way and casts it to ViewGroup. UnWriteInvoiceAdapter does the same for ivCheckStatus, tvState and its llRoot. CommonViewHolder.getView probably takes a type parameter, so passing the type directly, as in getView<TextView>(...), does the same job without the cast. This is the form the call site itself invites, and it is simpler than adding helper accessors. Whether a mismatched type then fails at the same point as the explicit cast depends on how getView is written, so I still need to check that before calling the two forms equivalent.

Behaviour should not change otherwise. The pay_success branches and the 95dp bottom margin on the last row both stay as they are. The layoutParams cast to MarginLayoutParams is a separate cast on the layout params and keeps its explicit form. I am changing both adapters together so they stay consistent. A test, if any is written, should check that binding still sets the state text and colour, and that only the last position gets the bottom margin.